Image loading on the service detail page, and on several other screens, calls the image library through single-letter class and method names whose meaning is unclear. These should become the library's readable names for its loader and callback, with loading and failure behaviour unchanged.

Right now, when `model.getImgUrl()` is neither null nor the text "null", the fragment calls `new e().a(imageIv, url, new org.kymjs.kjframe.a.a() { ... })` and overrides `onFailure`, calling `super.onFailure(e)` first. The names `e`, `a` and `a.a` say nothing about their role, and the same pattern appears across many fragments and adapters. I want to use the library's descriptive entry points instead: `KJBitmap` with `display`, and `BitmapCallBack` from the bitmap package. These are probably the same loader and callback under their public names, so each call site stays a one-to-one rename. I am not wrapping the loader in a project helper, because that would change many call sites beyond a rename.

The null and "null" guard and the body of the `onFailure` override stay as they are. Every file using the old names has to switch in the same step so the build stays consistent. Some files use `onSuccess` overrides, and those need the same callback type. A test should check that a valid URL still loads into `imageIv` and that a failing URL still runs the overridden `onFailure`.